The logout confirmation on the account screen is broken. Its OK button only closes the dialog, so the user is never logged out. Tapping the message text is what actually logs out. The dialog should ask whether to log out, and pressing OK should close it and then log the user out.

MessageDialog has an OK button, btn_okay, whose click handler only calls dismiss(). The message TextView is exposed as contentView, and callers have nothing else to attach to. For that reason the account screen's logout path wires AccountActionListener onto contentView, which makes tapping the text the logout trigger and leaves OK doing nothing useful. I'll give MessageDialog an optional okListener of type View.OnClickListener. The OK handler will call dismiss() first and then okListener?.onClick(it), with the button as the view. Dismissing first matters because the logout branch finishes the activity, and the dialog should already be gone by then. When no listener is set, OK keeps its current dismiss-only behaviour.

I'm also adding explicit !! to the findViewById calls so a missing view fails loudly. In AccountDialogAction I'll set the question text and assign okListener rather than putting a click handler on contentView. A test should check three things: OK closes the dialog and then invokes the listener once, tapping the text no longer logs out, and OK with no listener just dismisses.